The binding classes, including the one for item_membership, rely on an unclear helper, androidx.lifecycle.t1_2.u, and on a ViewBinding interface in a bare viewbinding package. I want them to use the standard AndroidX view binding library so they build against real, documented dependencies and read clearly.

Today ItemMembershipBinding implements viewbinding.ViewBinding. In bind it calls t1_2.u(rootView, id) to look up addMembershipLayout and then membershipImageView, casts each result, and breaks out of the missingId block on the first null so that id names the missing view. The helper's name says nothing about what it does. The interface lives in an odd package instead of androidx.viewbinding. In the AndroidX library, ViewBindings.findChildViewById does this same child lookup, and androidx.viewbinding.ViewBinding is the interface these classes are meant to implement. So I am pointing the imports and calls there instead of wrapping the unclear helper.

The lookup order and the null checks stay as they are, so when both views are absent the error still names addMembershipLayout. The other binding classes need the same switch. A few of them implement an ExperienceDetailsHolder type and should implement ViewBinding instead. I still need to confirm that the viewbinding dependency is on the classpath. A test should pin down that bind returns both views when present and reports the first missing ID otherwise.